When the device is offline, fetching the background list should behave the same as fetching stickers. It should show the user a "no connectivity" toast and give back an empty list instead of failing or hanging. Today only the sticker fetch is covered. The background fetch needs the same guarantee so the editor degrades gracefully without a network.

The existing test in DataListTest turns off connectivity by setting the active network to null. It then runs dataList.getStickerList() on Dispatchers.IO and keeps idling the main looper until the call completes, since the toast is posted on the main thread. Last, it checks that the result is empty and that the latest toast matches R.string.sticker_no_connectivity. getBackgroundList() goes through the same offline path with its own message, R.string.background_no_connectivity, but nothing checks it. I still need to confirm in DataList that it returns empty and toasts this string rather than throwing.

I could write a second, near-identical test. Instead I'll loop over pairs of a suspend lambda and its expected string resource, so each fetch runs its own async, looper-pumping wait, empty assertion and toast check. Each iteration reads the latest toast, so the second pass has to show its own message. A stale sticker toast would not satisfy it. I'll rename the test to cover both fetches.